The wine promo screen loads its bottle image through helpers with cryptic names (`t_2`, `x_2`, single-letter methods, and a raw field set to true). Nobody can tell what sizing or placeholder behaviour is configured. The image load should read as plain Picasso calls, with the screen still looking exactly the same.

In `WinePromoFragment`, a non-null `bottleImageUrl` builds a request through `t_2.d().f(...)`. It then calls `n(...)` with the placeholder from `VintageListAdapter.getPlaceholderDrawable`, sets `d = true`, calls `b()`, and ends with `i(bottleView, null)`. A null URL sets the placeholder directly on `bottleView` with no request. The names hide intent, and writing a public field on the request is fragile. I am rewriting the same calls in `VintageListAdapter`, `BottleImageLoader`, `ViewRunnable` and `MentionAdapter`. Across those, the pattern reads as `d` for `fit()`, `b()` for `centerInside()`, `n` for `placeholder`, `i` for `into` and `f` for `load`. So here I use `Picasso.get().load(...)` with `placeholder`, `fit`, `centerInside` and `into`, passing a null callback as before.

I keep the local request variable rather than chaining. That keeps each step easy to compare with the old calls. The order of builder calls should not matter, since they only set options before `into`. The null-URL branch stays as it is. The old `il` imports go and the Picasso ones come in. A test, or a visual check, should confirm three things. A valid URL shows the placeholder first, then the image fitted and centred inside the view. A missing URL still shows the placeholder with no request made.